The grade fallback in UserInfoUpdateLogic uses the bare literals -1 and 3, and similar magic numbers appear elsewhere in the app. Readers can't tell what the values mean, and they can drift from the shared meanings. The grade logic should say "undefined grade" and "third grade" explicitly, with no change in behaviour.

When the user profile is written to the data stores, the code checks userProfile.grade against -1. If the grade is set, it copies it into DeviceInfoDataStore.odinDeviceGrade. Otherwise it falls back to 3. The comment explains the fallback, but the two numbers are still opaque. I'll replace them with named constants from the core utils package, GRADE_UNDEFINED and GRADE_THIRD, and add the two imports. I'm not defining new local constants, because other places in the project probably compare against the same sentinel and should share one definition. I'll check that the imported values are really -1 and 3. If they aren't, behaviour changes silently.

The same cleanup is happening in other files. The crash toast duration moves to TOAST_VERY_SHORT, and the SDK 33 checks move to Build.VERSION_CODES.TIRAMISU. A test should pin down two cases: a profile with the undefined grade stores the third-grade fallback, and any other grade is stored as-is.